Before installing a downloaded app, the SDK copies the APK into the phone's shared external storage. On Android N and later it should instead hand the installer the package from the app's own folder, so no stray APK copies end up in shared storage.

Right now copyApkAndWait builds its target file from Environment.getExternalStorageDirectory() plus the APK's name. It copies the file there, checks it with isValidApk, and then starts the installer. The same pattern appears in the other install paths: both AppInstallAction2 classes, AppInstallAction in the cpa and sign modules, and AppStoreCheckAction. From N onward the shared-storage copy is not what we want. It leaves APK files lying in shared storage, and the app's own cache directory works as the source. Before N I keep external storage, because that branch relies on the old behaviour, so the target directory is chosen by a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check.

I put the same one-line choice at each call site rather than adding a shared helper. That keeps the edit small and matches how the copies already work. I also update the javadoc and the Chinese comment to describe the new destination. Whether AppUtils.installApk can hand a cache file to the installer on N+ still needs a look.

In TaskDetailTest, the install flows should assert two things: that the installer still launches, and that the external storage directory holds no file ending in ".apk" afterward.